The BaseDialog constructor and its root-view width setup contain small redundancies. The context is cast to Activity twice, and a throwaway local holds the dialog width before it is assigned. Tidy these so the class reads cleanly, with dialog behaviour left exactly as it is.

In the constructor, `ownerActivity` is already set to `(Activity) context`. The very next step after assigning `this.context` calls `setOwnerActivity((Activity) context)`, casting the same object a second time. Passing `ownerActivity` instead removes the duplicate cast and makes it clear that the dialog registers the same activity it stores. Since both expressions refer to the same object, nothing changes at runtime. A non-Activity context still fails at the first cast, as it does now.

In the layout setup, `width` is computed with `ResourceUtil.dp(ownerActivity, 340)` and is used only once, to set `layoutParams.width`. Assigning the result directly drops that local. The gravity and `setLayoutParams` calls stay the same. This is purely a readability cleanup, so I don't plan a new test. Any existing check that the root view is 340dp wide and centred should still pass.